PdfActivity crashes with a NullPointerException when it is destroyed before its PDF adapter has been created, for example when the PDF never loads. Closing the screen in that state should simply finish cleanly, releasing resources only if they exist.

In onDestroy, PdfActivity calls super.onDestroy() and then frees what the PDF adapter holds. It reads pdfAdapter.f, the cached page bitmaps held in an es.voghdev.pdfviewpager.library.adapter.d, loops over its array up to its count b, and then closes the renderer in pdfAdapter.e. Both reads assume pdfAdapter is set. It probably stays null when the activity finishes before the adapter is built, for instance after an error or an early back press, and then the first field read throws. I still need to check where the adapter is assigned to confirm which paths leave it null.

The fix is to add a null check on pdfAdapter in front of each of the two existing field checks. I'm keeping the two blocks separate rather than wrapping both in one outer check, so the code stays in its current shape and each release runs on its own. The per-slot check on btmap.a[i] already covers pages that were never cached. A test should destroy the activity before any adapter exists and expect no exception. It should also confirm that with a loaded adapter the bitmaps are still released and the renderer is still closed.